When a Protheus order-item JSON response is read into PedidoItemProtheusDto, only the record id and the platform item id come through. Every other field, such as the margin and the tax block, ends up null. All mapped fields should be populated so the order data from Protheus is usable.

The record has its canonical constructor, where each component is bound to a Protheus column through @JsonProperty, such as C6_XMARGEM and IMPOSTO. It also has a convenience constructor that takes only R_E_C_N_O_ and C6_XITMPLT and passes null for everything else. That short constructor is marked @JsonCreator, so Jackson picks it for deserialization. Any property outside those two is then dropped, or at best ignored because of @JsonIgnoreProperties. That explains why the other fields arrive null.

I want to remove the @JsonCreator annotation and its import, and leave the two-argument constructor in place. Callers probably use it to build minimal items by hand. Without the annotation, Jackson should fall back to the canonical record constructor and bind every annotated component. I still need to check whether any code relies on deserializing through the short form. A test should read a sample payload that has R_E_C_N_O_, C6_XITMPLT, C6_XMARGEM and a nested IMPOSTO object. It should assert that all of them are populated, and that the two-argument constructor still leaves the other fields null.